The login calls in the pay test suite send the fields swapped: "aaaa" goes in as the account name and the phone number goes in as the device id. Tests meant to log in as a specific phone number therefore do not authenticate as that number. Each test should log in under the phone it registered.

In inviterCodeBindsOnce, the test sends a register SMS to 13900003333. It then posts to /app/loginV7 with name set to "aaaa", pwd set to server.smsCode(phone), and device_id set to the phone. The SMS code belongs to the phone, so the phone should be the name and "aaaa" is really a placeholder device id. The follow-up GET to /app/userInfo then probably returns whatever user the server links to "aaaa", not the one registered for this phone. The inviter code is built as "K" plus that user's id plus one, so it rests on the wrong user.

I'll swap the two values here, sending name as the phone and device_id as "aaaa". The shared login in PayTestSupport has the same swap for 13900002222, so it needs the same fix. Otherwise the token and userID it stores would belong to a different account than the tests expect. Each test should pin that the userInfo id matches the account for the registered phone.